The parameters of OmidDatabaseHelper carry meaningless names like str, i, i2 and sQLiteDatabase. That makes the constructor and the lifecycle callbacks hard to read against the SQLiteOpenHelper contract. Give them descriptive names that say what each value means, and leave behaviour unchanged.

The helper has a constructor that passes four arguments straight to SQLiteOpenHelper. It also has onCreate and onUpgrade, both of which have empty bodies. The doc comments already say that no tables are created and that upgrades only bump the version. The parameter names tell the reader nothing, though. The string is the database name and the trailing int is the schema version. For onUpgrade the two ints are the old and new versions. I'll use name, version, db, oldVersion and newVersion, which match the framework's own naming. The same kind of cleanup is happening in nearby classes such as DoubleSize and DeviceDetector.

This is purely a rename. Java parameter names don't affect the signatures, so the overrides still match and callers need no change. Nothing depends on the old names. No new test is needed beyond a successful build. Any existing tests should pass as before, since the bodies stay empty and the super call passes the same arguments in the same order.